The pay result handler no longer compiles against the current utility and dialog classes. The waiting dialog's dismiss call and the toast helper used for the SDK check message don't match the APIs those classes expose now. The handler should build again, with the same payment-result behaviour as before: success toasts, "8000" keeps waiting, other statuses report failure.

In the success branch ("9000") and the catch-all failure branch, PayHandler closes `PayNoADActivity.waitingTiper` with `dismiss()`. The SDK_CHECK_FLAG case shows the check result with `ToastUtils.INSTANCE.showTextToast`. Those names are probably out of step with the current waiting-tip and toast utilities. Other callers are being moved too: UserDataService switches to `dismissPopup()`, and two Kotlin callers switch to `showToastText`. So I rename the calls here to `dismissPopup()` and `showToastText` rather than adding compatibility shims in the utilities. I still need to look at the project to confirm that both methods exist with these signatures.

The branch logic stays as it is. "8000" only toasts and leaves the dialog open. Success queries the pay amount and then dismisses. Other statuses send `fortyCode` and dismiss. The existing `ToastUtils.INSTANCE.showToast` call with a string resource stays untouched. A test should check that "9000" and an unrecognised status both close the waiting dialog, that "8000" leaves it open, and that SDK_CHECK_FLAG shows the text toast with the message object appended.